The settings test checks that toggling the preferences flips the stored values and decides where the next start goes, but it never checks that the keep-screen-on choice reaches the tabs on that next start. A separate start test covers this only partly. The settings test should pin down the full next-start behaviour in one place.

Today the settings test flips the bells, animation and screen-on toggles and asserts that prefs reflect the flips. It then builds LanguageAdapterActivity and checks that the next started activity is MainTabActivity or SpinAnimationActivity, depending on animationOn. After that it stops, so whether the tabs honour the screen-on preference from the first frame of a fresh start is left to a test in the start test class. That test only covers one direction: it turns screen-on on and animation off, then asserts true. I am removing that test along with its now unused View import, so the settings test has to carry this check.

I capture the next intent once, assert its class as before, then start it with AppHost.start and cast the result to TabActivity. I assert that the first tab widget child's getKeepScreenOn equals !screenOn, because the test has just toggled the setting. This keys the expectation to the initial value, whatever it was, rather than to a fixed true. One thing I need to check: when animation was off before the toggle, the next activity is SpinAnimationActivity, not a TabActivity, and the cast would fail. I still need to see how the test's starting values are set up so that the start really lands on the tabs.